The forum contents class no longer fits the shared web-view contents template it builds on. The template has been reshaped: the result factory is reached differently, the result factory's argument for extra message text is named differently, and the hooks for building the web view client, intercepting URLs and producing the closing result have new names and signatures. The notice, channel-connect and self-certification contents are being moved over too. Forum should follow the same template so the module builds again, and every forum error, deep-link log and tracking log should behave exactly as before.

Today Forum gets its result factory by calling resultFactory() and passes extra text to create through a message argument. It overrides getWebViewClient with an NMWebViewClient whose onPageLoading checks for the deep link before deferring to super. It overrides onActivityClosed to send the tracking log and return a non-null WebViewResult. onLoadUrl is declared to return a nullable URLResult. The sibling contents classes are being moved onto a template where resultFactory is a property, the create argument is called format, the client hook is createWebViewClient, and URL interception goes through handleUrl. Forum has to match, or its overrides stop overriding anything and the calls stop resolving.

The fix is to follow the new names rather than keep adapters around the old ones. Every resultFactory() call becomes a read of the resultFactory property, and the three places that pass extra text switch from message to format: the cafe-not-exist case that keeps the original code and message, the returnCode case for a failed notice lookup, and the invalid forum type case. The override set becomes createWebViewClient with handleUrl inside, and onActivityClosed becomes applyResult. applyResult still calls sendTrackingLog first and then returns whatever super gives. Its return type becomes a nullable WebViewResult so that it matches what super now returns. I also rename the private defaultConfig to webViewConfig, which is what the other contents classes now use. createDefaultConfig keeps returning that same instance.

onLoadUrl can declare a non-null URLResult. As far as I can tell, every exit already returns either toUrlResult of a factory result or a built URL result, and the early sign-in exit returns the non-null value from checkSignIn. Tightening the type documents that and matches Notice. The extra map in sendTrackingLog gets an explicit String to Any? type. Its values mix types and probably include nullable ones such as playerId, and inference alone may not produce the map type that the logging call expects. Spelling it out avoids depending on that.

One edge case is the renamed format argument. If it really treats its text as a format pattern, then a cafe lookup message or a forum type string containing a percent sign could come out changed or fail. I still need to look at how create handles format before assuming it behaves like message. The sign-in check, the empty forumWebViewUrl and forumApiUrl checks, the forumIntroEnable gate, the cached notice lookup and the ovenUrl check keep their order and codes. Only the way the factory is reached, and in the notice lookup the name of the text argument, changes.

Beyond this file, the template base class and the factory are changing elsewhere. ForumViewManager and ForumGlobal are used as before. I should search for any remaining callers of the old hook names on Forum. Any Forum subclass also needs checking, since the class is open and a subclass may override onActivityClosed or getWebViewClient.

Tests should pin the behaviour that must survive. They should check that each failure path returns the same result code: 2 for missing URLs, 14 and the cafe-not-exist, notice-empty, intro-disable and invalid-forum-type codes. They should check that the carried text still reads "(code) message", "returnCode : n" and the forum type. They should check that handleUrl still sends the log for a matching deep link and still defers to super. Finally, closing the activity through applyResult should send the tracking log exactly once and pass the super result through unchanged, including null.